Several test classes each carry their own copy of the same reflective helper that reads a private field from the stub server's objects. HomeShelvesTest even does the reflection inline to lock the server's store. Reading such fields should happen in one shared place next to the stub server setup, so the tests stay short and consistent.

Today HomeShelvesTest gets StubServer's "store" field by hand: it calls getDeclaredField, then setAccessible, then synchronizes on data.get(TestServer.start()). That is why it imports java.lang.reflect.Field and stubserver.StubServer. Shop and EndOfAlbumTest each have a private static field(Object, String) that does the same three steps. Shop's copy throws Exception and EndOfAlbumTest's throws ReflectiveOperationException. This duplication is the whole problem; the behaviour is fine.

TestServer already owns the StubServer instance, so I am putting one public static field helper there, declared to throw ReflectiveOperationException. The other way would be to keep the per-class copies, which is exactly the drift I want to stop. HomeShelvesTest can then synchronize on TestServer.field(TestServer.start(), "store") and drop both imports. Shop and EndOfAlbumTest static-import the helper instead of defining their own. Shop still has its private set helper, so it probably still needs java.lang.reflect.Field; I should check that. The lock object must stay the same store instance, so the shelf test keeps checking the same cached-shelves behaviour.